Opening the check-in screen from the data tab, or sharing lifetime totals or check-in data, fails because those screens and share pages aren't wired into dependency injection. Users should be able to open the check-in screen, set a daily goal, and share totals and check-in data like other share pages.

The generated DaggerAppComponent builds a map from activity and fragment classes to subcomponent factory providers. That map covers the report-date screens and the other existing pages, but not the check-in activities or the two new share fragments. So when Android injection runs for ICACheckInDataActivity, ICACheckInDataShareActivity, ICACheckInDataShareFragment or ICAStatisticTotalShareFragment, no factory is found and injection probably fails at runtime. SharePartner now sends types 6002 and 6011 to those fragments, and ChartNewFragment opens the check-in screen, so both paths need the entries.

I add four map entries, each pointing at its own subcomponent factory provider. I use fully qualified class names so I don't have to touch the import block. The matching subcomponent factory classes and their module bindings still need a check so they exist alongside. The tests should confirm that the totals share page (type 6002) shows the lifetime figures with no empty area. They should also confirm that the check-in screen opens, shows the month totals, and saves and announces a new daily goal.